The theme apply screen uses bare magic numbers where Android provides named constants. The SDK check compares against 21, the orientation lock passes 1 and needs a comment to explain it, and the "Theme applied" toast passes 0 as its duration. This is hard to read and easy to get wrong. Replace these literals with the matching framework constants so the code explains itself, and keep the behaviour exactly as it is now.

Three spots in ThemeApplyActivity rely on unexplained integers. In onCreate, the window setup is guarded by Build.VERSION.SDK_INT >= 21. Right after setContentView, the code calls setRequestedOrientation(1), and a comment has to tell the reader that 1 means portrait. When applying finishes, ToastUtils.makeToast receives 0 as its duration argument. None of these is a bug. They just make a reader know the Android numbering by heart.

Each literal has a framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_SHORT is 0. Swapping them in keeps behaviour identical and makes the intent plain. I use these constants instead of defining local ones so that nothing new has to be maintained. This needs imports for android.content.pm.ActivityInfo and android.widget.Toast. For the toast, I assume makeToast's second parameter is passed straight through as a Toast duration. It probably is, but I should check ToastUtils to make sure 0 really means LENGTH_SHORT there and is not some other flag.

The orientation comment can drop the "value 1 is portrait" explanation, since the constant now says that. It should keep the important part: the preview size comes from screen height and assumes portrait. No logic, condition direction or message text changes. A test would only need to confirm that the activity still locks to portrait and the toast still shows with the short duration. A compile plus a quick manual check is really enough.